The API service interface is moving to Retrofit's standard style: each endpoint now returns a `retrofit2.Call` whose body is a `ResponseData` envelope, not an `ApiResult`. The immune-plan interactor still expects the old return type on every endpoint it uses, so it no longer matches the interface. Update it to work with the new return types. Its public behaviour must not change. Each method should still return the unwrapped payload. Every failure must still surface only as `IOException` or `BizException`, because callers rely on handling exactly those two.

Every method in this interactor follows the same pattern. It calls `ApiService.Factory.build()`, invokes one endpoint (`queryJobTotalPig`, `listJob`, `jobPigDetail`, `jobDetail`, `addPlanImmune`, `deletePlanImmune`, `addPlanTameImmune`, `deletePlanTameImmune`) and stores the result in a local typed `ApiResult<T>`. It then returns `execute(apiResult).getData()`. The comment on `queryJobTotalPig` states the contract: any failure leaves as `IOException` or `BizException`.

The problem is that those endpoint signatures are changing to return `Call<ResponseData<T>>`. The local declarations typed as `ApiResult<T>` will no longer compile against the interface. The injection and injection-pig interactors have the same pattern and need the same treatment, so I want all of them to come out identical.

The smallest fix is to change only the declared type of each local to `Call<ResponseData<T>>`. I keep the variable name, the `execute(...)` call and the `.getData()` unwrap exactly as they are. I could inline the call into `execute(...)` and drop the local entirely, which would make future type churn invisible here. I prefer to keep the explicit type, because it documents which envelope each endpoint returns, and it keeps this file consistent with the sibling interactors. Relying on type inference with `var` depends on the project's Java level, which I'd rather not assume.

This only works if `execute` in `AppBaseInteractor` accepts a `Call<ResponseData<T>>` and returns something with `getData()` that yields `T`. That probably changes alongside this, but I need to confirm its signature. I also need to confirm it still runs the call synchronously and converts transport failures and non-success business codes into `IOException` and `BizException` respectively. If it ever lets a Retrofit `HttpException` or a `RuntimeException` escape, the comment here becomes false. I also need to check that `ResponseData` exposes `getData()`.

I'll add imports for `retrofit2.Call` and `com.brireno.smartpig.api.ResponseData`. The existing `ApiResult` import is no longer referenced by any of these methods. Whether other code in this file still uses it needs a look. If nothing does, it becomes an unused import, harmless but worth tidying.

The generic types need care. `List<ImmunePlanJobPigTotalRes>` and `List<HlImmuneJobPigDetailRes>` become triple-nested generics. The `String`-returning add/delete endpoints must still yield a `String` payload, which may legitimately be null on success; `.getData()` should pass that through rather than treat it as an error. I should also check that the Gson (or whichever converter) mapping for `ResponseData` matches the field names the old `ApiResult` used, or every payload will silently come back null.

A test should pin down the contract rather than the plumbing. For a representative method such as `jobDetail`, a successful response must return the inner payload unchanged. A response carrying a business error code must throw `BizException`. A network failure must throw `IOException`. I'd add one case with a `String` endpoint returning a null payload, to confirm it is returned as null and not turned into an exception.